The converter fragment tests are unreliable around snackbars. They read whatever snackbar text is on screen at the moment of the check, so they fail when a message is queued behind an older bar, when it has already been replaced by another, or when a bar left over from an earlier test holds new ones back. The rates-timer check also expects only 60, 59 or 58. The tests should confirm that the expected message appeared, however briefly or late, and should check timer text by its form rather than its value. The rows test should also cover four decimal places with the inverse detail line.

Right now `snackbarText` looks up `snackbar_text` in the decor view and returns its text, or null if no bar is up. Most checks compare that value with `assertEquals` right after a tap or a looper idle. That only works if exactly one snackbar is showing at that instant. Material queues snackbars through `SnackbarManager`, which is a JVM-wide singleton. A bar left showing by an earlier test, on a looper that no longer runs, can keep every later bar from appearing. A new bar can also replace the current one at once. So whether the check sees the right text probably depends on test order and timing, not on what the fragment did.

I want the check to be "this message was shown, or is showing now". In the shared `ConverterScreen` helper, `start` will clear the manager's static `snackbarManager` field by reflection, so each activity gets a fresh queue. It will also record each snackbar added to `R.id.container` through a hierarchy-change listener, including any children already there when the listener is set up, into a public `SNACKBARS` list that is cleared on every start. In this test class, `snackbarShown` then returns true if the list contains the message or the live `snackbar_text` matches it. It uses `contentEquals` so a non-String CharSequence does no harm. Each assertion is wrapped in `waitFor`, and the list goes in as the failure message so a failure shows what did appear. I could instead wait in a loop for the live view to match, but a bar that is replaced before the loop looks would never match. Recording the bars as they are added avoids that.

The server-down test first waited for the `error_loading_rates` snackbar as its signal that loading had failed. That is the message most likely to be lost to replacement. The state the test actually relies on is the refresh button visible and `rates_loading_spinner` gone, so I wait for those two together before checking that the bundled rows are kept. The offline tap still checks `cannot_connect_error`, now through the new helper.

The swipe-to-remove test taps `snackbar_action` to undo. If an earlier bar still has to slide away, the Undo bar is not attached yet and the tap finds nothing. After confirming "GBP removed" was shown, I settle the looper in 100 ms steps, up to 50 times, until the action view exists, then tap it. The lookup moves to `activity.findViewById`, which should reach the container the bars are added to.

The timer assertion "60|59|58" assumes the countdown is caught within a couple of seconds of the start, and that depends on how long the setup waits run. Matching digits only still shows the timer is running and formatted, without depending on the clock. The `Duration` and `assertNull` imports in this class become unused and go away.

For coverage, the rows test also sets four decimal places together with `CONVERSION_DETAILS_UNIT_INVERSE` in one `changeSettings` call. It then pins every row to four places and the GBP detail line to "1 GBP = 1.2658 USD". That shows the inverse format and the decimal setting together, where until now only the defaults were checked.